Across the activity package, the handlers and click listeners pass bare integers to Android APIs. Toast durations are written as 0, visibility as 0 or 8, popup gravity as 80, and one listener switches on raw resource ids such as 2131165219. Several spots need comments just to say what a number means. The raw ids break silently if the layout ids are regenerated. The ask is for these call sites, RegisterHandler among them, to use the named framework constants and generated resource references, with behaviour left exactly as it is.

In RegisterHandler, three Toast.makeText calls pass 0 as the duration: the case 3 error path and both "n" branches of the JSON replies. In the send-code branch, sendCodeButton.setVisibility(8) hides the button, and countdownText.setVisibility(0) shows the "60s" text before startCountdown(60). The numbers are correct, since 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE. Still, a reader has to know those mappings, and the sibling handlers carry comments like "0 is View.VISIBLE" only to explain them.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. That means adding an import for android.view.View, because this file imports only Toast from the widget package so far. The constants have the same values as the literals, so the compiled behaviour should not change. The dialog calls stay as they are, with dismissLoading in some branches and dismiss in others. That difference is outside this cleanup.

The same sweep covers the other files in the package. In MainActivityHandler and LoginHandler2, the toasts get Toast.LENGTH_SHORT and the visibility calls get View constants. SubmitClickListener and ProfileClickListener need a Gravity import so their popup calls can use Gravity.BOTTOM instead of 80. MainClickListener needs R imported so its switch can use R.id references. Any comments that only decoded a number become redundant and should go. There is no new logic to test, so a successful compile plus a quick run through the register flow is enough: toasts should appear with short duration, and the send button should be hidden while the countdown is shown.